The test classes' doc comments label journeys with codes such as J6, J7 and J12. These codes mean nothing to someone reading the tests and will go stale as they drift from whatever list they came from. The comments should describe the screens and flows in plain words, with no journey numbers.

In LandingChooserTest, the class comment calls the landing chooser and the e-mail entry "J6" and "J7". The comment on unknownFacebookUserSignsUpThroughTerms starts with "J12:". The other onboarding test classes do the same: LoginTest, SignupTest, OptInTest, WelcomeTest and LocationPickerTest all carry J-numbers in their class comments. Some helper comments also point back with "(J7)" or "(J2)". A reader has to know an outside numbering to follow these, and nothing in the tests defines it.

I'm dropping the codes and keeping the prose, which already names each screen and flow. I considered spelling out what each number means, but the surrounding words already say it, so the prefixes only add noise. This is comment-only: no test names, bodies or assertions change. The same edit has to cover every test class that uses the numbering, including cross-references like the "(J2)" in the location picker's store-fetch comment, so no dangling codes remain. Nothing new needs testing. The suite should compile and behave exactly as before.